In the contact list's sorted-insert loop, the locals are named temp, str1 and str2. These names don't say what they hold: the existing friend, the new contact's pinyin, and that friend's pinyin. Give them descriptive names so the alphabetical placement logic is easy to read. Behavior must not change.

When listUsers holds more than two entries, the loop starts at index 2. It converts the new contact's remark name and each existing friend's remark name to pinyin with PinYinUtil.getPingYin, lowercases both, and inserts vo before the first friend whose pinyin compares greater. The generic names temp, str1 and str2 hide which side of the comparison is which, and that is exactly what a reader needs to confirm the ordering direction. This is a rename only, in step with the other descriptive-name cleanups across the app. I'm calling them friend, newPinyin and friendPinyin.

I'm keeping the structure exactly as it is: the flg flag, the break, the strict less-than comparison, and the loop start at 2. The pinyin of vo is still recomputed on every iteration. Hoisting it out would be a separate change, so I'm not doing it here. The names are local to the loop body, so nothing else needs updating. No new tests are needed. An existing sort-order test, if there is one, should still pass unchanged.